Several screens store a value in a local variable only to pass it straight into a single call, for example the invite-code text and the popup background drawable in MyActivity, and the refresh-time strings in the list screens. Clean these up so the code reads more directly, without changing any behavior.

In MyActivity, when the user has a non-empty registration code, the code builds the invite label with String.format into a local str and then calls code.setText(str). Later it creates a ColorDrawable with 0xb0000000 into dw only to pass it to popupWindow.setBackgroundDrawable. Neither local is read again. The same pattern appears where the list fragments and MyMessageActivity format the current time and pass it to setRefreshTime, and InterestFragment also has a redundant (View) cast on findViewById. I'll inline each value at its single use.

I'm not extracting a shared helper for the repeated timestamp code, because that would be a larger change than a tidy-up. The format string, the color value and the order of calls all stay the same, so the popup still dims the activity behind it and still closes on Back or an outside touch. No new test is needed. A build, plus a quick look that the invite code and the refresh times still display, should be enough.